The filter reset action on the finance screen changes the view model's filter type, selected year and cached filter result directly, and repeats the same steps in both branches. The reset should be owned by the view model instead, so that every caller of a filter reset gets the same behaviour and the steps are defined in one place.

Today `ResetFiltersAction.invoke` does the same work whichever `variant` it gets. It sets `filterType` to `FilterType.ALL` and sets `selectedYear` to `LocalDate.now().getYear()`. It nulls `filterResult` and then calls `onDone`. That means three view-model fields are written from outside the view model, and the block is copied in both switch arms. I want a single view-model entry point, `resetFilters`, that both branches call before `onDone`. This matches the pattern where the private jet reset action delegates to the view model's `clearAll`. I considered collapsing the switch, but the action keeps its variant dispatch. The only change is that both arms call the same method.

The ordering has to hold: `onDone` still runs only after the reset, so it sees the cleared filter and year. I need to check that `resetFilters` reads the year from the clock on every call rather than caching it. I also need to decide whether it still clears `filterResult`, and word the class comment to match. A test should pin down that after invoking either variant the filter type is ALL and the year is the current year when `onDone` fires.